Across the chat and story composables, the same Compose concepts go by many unrelated local names. The empty modifier is called EmptyModifier, ModifierRoot or BaseModifier depending on the file. Modifier values are typed UiModifier, LayoutModifier or ModifierChain. Row, column and box measure policies each get their own type. The text composable is reached through TextLambda. This makes the code hard to read and hard to compare with Compose's own API. I want the shared Compose vocabulary used everywhere, with Modifier, Modifier.Companion, MeasurePolicy and Text, and no change in behaviour.

In ChatComposableLambda, the composer lambda for the chat input row uses the result of RowLayouts.rowPolicy as a RowPolicy. It builds the send button's size modifier from EmptyModifier.instance. The story-options column lambda uses GroupIcons.columnPolicy as a ColumnPolicy, materializes EmptyModifier.instance for the column, and emits the description text through TextLambda.text. These names all refer to Compose's Modifier, MeasurePolicy and Text, but under different labels. The sibling files do the same with their own labels: ModifierRoot, BaseModifier, UiModifier, ModifierChain and LayoutPolicy. The inconsistency itself is the problem. Nothing is functionally broken.

I'm renaming at the point of use rather than adding aliases or wrapper types. Aliases would keep both vocabularies alive, and the aim is one vocabulary. The row and column policies become plain MeasurePolicy. Row, column and box policies are all consumed the same way: they are passed to NodeSetters through NodeUpdater alongside the locals and key hash, so a single type is the honest one. EmptyModifier.instance becomes Modifier.Companion, and TextLambda.text becomes Text.text, with the argument list and the flags 6, 0, 262142 unchanged. The other files follow the same pattern, changing ChatRowContent's constructor parameter and locals, StoryPage's modifier chain and box policy, and ChatUiLambda's cast of captured1 to Modifier.

I'm leaving some names alone. The padding variable in the row lambda is still typed LayoutModifier, and so is the materialized columnModifier. Whether those should become Modifier too needs a look at what ModifierMaterializer.materialize declares. I'll keep to the renames I'm sure of rather than guess. Call order must not move. The slot-sensitive sequence is key hash, then locals, then materialize, then node create or reuse, then setters. Each remember block likewise reads the next slot in a fixed order. Only type names, receiver references and StoryPage's box policy method name change, so that sequence stays exactly as it is.

The renames only work if the other files agree. The declaring types for Modifier, MeasurePolicy and Text, and each caller still using the old names, need to line up, or the build fails. The build is the main check. Beyond that, a test should compose both lambdas and assert three things. The chat row still shows the send button at size 48. The column still shows the description text "Your story disappears after 24 hours. Videos can be up to 30 seconds." followed by its option buttons. Recomposition reuses the existing nodes instead of recreating them.